When two parents send chat messages one after the other, the notification shows the second message, but tapping it opens the first parent's conversation. A teacher answering a notification ends up in the wrong chat. Tapping the current notification should always open the conversation of whoever sent the message it shows.

MyPushReceiver builds a notification intent carrying the sender's details and wraps it with PendingIntent.getActivity using request code 0 and no flags. Every notification is then posted under the fixed id 10011, so each new one replaces the last. The problem is in the PendingIntent step. With no flags, a matching PendingIntent that already exists is handed back unchanged. It keeps the extras from the first sender. The text on screen updates, but the tap target still has the first parent's "id". The code's own comment already says this.

I could make each PendingIntent distinct, for example with a request code per sender. But the notification id stays fixed, so only one notification is ever live, and distinct PendingIntents would pile up for nothing. FLAG_UPDATE_CURRENT fits the single-notification design. It reuses the existing PendingIntent and swaps in the current contact's extras. I'll rewrite the comment to match. The test in MyPushReceiverTest logs in, broadcasts chat messages from two different senders, and idles the main looper. It then fetches notification 10011 from the shadow NotificationManager. It must assert that the saved content intent's "id" extra is the second sender's id. Checking two messages in a row is what pins down the stale-extras behaviour.